CallbackHub has grown into a catch-all that implements many unrelated callback interfaces and branches on a kind value. The data-writer and observer roles should live apart from it, so each role is easier to follow and changes to one don't ripple into the others.

Today Group2 builds its messageHandler as a CallbackHub, passing awsLogHandler and the byte 2. Its writeData and writeHeader cast that field to CallbackHub and forward to it. CallbackHub itself implements DataWriter and EventHandler. It has constructors for several kinds (26, 24, 11, and others). It has writeData and writeHeader that call send and register on an ItemPicker target. It also has onSubscribe and a case 15 in onSuccess that serve MappingObserver. Those pieces have nothing to do with the hub's other roles. I am moving them into a separate class, CallbackHubLibraryParts, rather than adding yet another kind branch, because the kind switch is exactly what makes the class hard to reason about.

Every caller that builds these roles has to switch at the same time. Group2's construction and both casts change, and so does MappingObserver's new CallbackHub(this, (byte) 15). The other callers probably need the same change and still need a look. The new class has to keep the same dispatch for each kind it takes over, and forward writeData and writeHeader exactly as before. A test should check that Group2.writeData and writeHeader still reach the underlying handler, and that MappingObserver's downstream still receives onDocument.